When loading recent transactions fails, whether from a malformed entry in the history or a failed call, the recent-transactions area keeps whatever it showed before. The user gets no sign that anything went wrong. The user should see a short message saying recent transactions couldn't be loaded right now.

The response callback builds a list by walking the history array and constructing a Transaction from each JSON object. If any entry is malformed, the exception jumps to the catch block, so no entries are shown at all. Today that catch only logs through CrashlyticsWrapper.logException and prints the stack trace. The frame keeps its earlier content, which might be a loading indicator or stale data.

The fix is to call the existing setRecentTransactionMessage from that catch with a short user-facing string. That reuses the same display path the activity already has for messages, rather than adding a separate error view. I'll also update the comment above the loop so it matches the new behaviour. The all-or-nothing handling of a single bad entry stays as it is. I should probably check whether other failure paths, such as a failed web call reaching another callback, need the same message. A test should feed a history containing one malformed entry and confirm that the error message appears and no transactions are set.